The cache file name for the active game, "CACHED_GAME", is typed out as a literal in three places in the data manager. Across the app, other intent-extra keys, preference keys and file names are repeated the same way. A typo in any one copy would quietly break loading or saving. The name should live in one shared place that every reader and writer uses, and the behaviour must not change.

In DataManager, getActiveGame, updateGame and setActiveGame each build the cache path as Utils.getCachePath(context) plus the literal "CACHED_GAME". getActiveGame reads that file only when activeGame is null. updateGame writes it when activeGame is non-null. If one copy ever drifted, say through a rename or a typo in only one method, the writer and the reader would point at different files, and a reload would quietly come back with no game. The other screens have the same problem with keys such as "USERNAME", "LAST_SYNC" and "DB_HAS_COPIED".

I'm moving these strings into the existing misc package as shared fields and referring to them everywhere, rather than adding a private field just to DataManager. Some keys, USERNAME for example, are written in one screen and read in another, so only one shared definition keeps both sides in step. Each value has to stay exactly the same as before. Otherwise files already cached and preferences already saved on installed devices would stop being found. A test should check that the path from setActiveGame and updateGame is still the one getActiveGame reads. It should also check that a game cached under the old name still loads.